The AI voice tab's category chips and the sound-effect search screen's action bar look at raw numeric resource IDs for their spacing. These can point at the wrong dimension, which breaks the layout. The chips should have 5dp on each side, and the action bar should sit 20dp above the navigation bar.

In AIVoiceFragment, the horizontal SpacingDecoration on rvClass takes its space from dimensionPixelOffsetRes(2131165648). In SoundEffectSearchActivity, the llAction bottom margin is dimensionPixelOffsetRes(2131165446) plus insets.bottom. Hardcoded IDs like these are unclear and fragile, because resource IDs can shift between builds, so the spacing can silently resolve to some other dimen. The fix is to reference R.dimen.dp_5 and R.dimen.dp_20 by name. I keep the itemDecorationCount guard and the insets addition as they are.

The test should pin down the resulting pixel values, not the IDs. In the AI voice test, once the categories load I wait for the first chip's view holder. Then I assert that the layout manager's left decoration width equals 5dp converted with display density. The sound-effect test changes alongside it: it dispatches navigation-bar insets of 48px and checks that bottomMargin is 20dp plus 48.